The list adapters in the registration screens carry needless noise. getItemId turns an int position into a String and then parses it back to a long, just to get the same number. The slot loop in RegInfoAdapter casts list elements that are probably already typed, and it names each slot timeRegInfo2, which sits too close to the enclosing timeRegInfo. The code should read plainly: ids come straight from positions, and each slot has a clear name. Behaviour must not change. Which buttons show, which rows are enabled and which ids are reported all stay as they are.

Right now RegInfoAdapter.getItemId returns Long.parseLong(position + ""). That builds a string from the int and parses it back to a long. The result always equals position widened to long, so the round trip buys nothing and allocates on every call. In getView, the loop over timeRegInfo.getTimeRegInfo() casts each element to TimeRegInfo and stores it in a local named timeRegInfo2. The body then reads that local's time flag and status, and stores it into the ClickTag of the AM, PM or night button. The name is easy to confuse with the outer timeRegInfo, which supplies regDate and regWeekDay. Those two fields come from the day, not the slot.

The fix for the id is just to return position. Java widens int to long implicitly, so callers get the same value for every position, including 0. I could have wrapped it in Long.valueOf or added an explicit cast, but both are noise too. For the slot local I'll drop the cast and rename it slot. The cast is only safe to drop if getTimeRegInfo() returns a generically typed list. I think it does, because the other adapters being tidied alongside lean the same way. DeptExListAdapter's getChildView loses its DeptInfoItem cast on getDeptInfoItems().get(...). Still, I'll let the compiler confirm this rather than assume it. If the list turns out to be raw, the cast has to stay or the getter's signature needs fixing.

The rename touches every use inside the loop: the timeFlag comparisons against "1", "2" and "3", the three regStatus checks against "1", and the three clickTag.timeRegInfo assignments. The outer timeRegInfo keeps its name and its roles, regDate and regWeekDay. The control flow doesn't move. The flags array is still filled with false first. Each matching bookable slot still makes its button visible and enabled, reuses or creates the ClickTag, sets the listener and marks flags[0], [1] or [2]. A null getTimeRegInfo() still skips the loop entirely.

The same parse-back idiom sits in TimeInfoAdapter.getItemId and DeptExListAdapter.getGroupId, so those get the same treatment. DeptExListAdapter.getChildId wraps Global.convert_num(...) in a string round trip too. Dropping that round trip assumes convert_num returns something that widens to long. I'll check its return type before trusting the compiler's silence. TimeInfoAdapter's terse locals, tivh, tivinner and tid, get descriptive names in the same spirit. Other adapters in the project may repeat the pattern, and they deserve a look as well.

Any test should pin down behaviour, not shape. getItemId(n) should return n for a few positions, 0 among them. For a day whose slots include a flag-"1" slot with status "1", the AM button should end up visible and enabled. Its ClickTag's timeRegInfo should be that exact slot object, and regDate and regWeekDay should come from the day. A slot with a status other than "1" should leave its button untouched.